The comment presenter's imports still point at the old acac.zalriro.com.acac package for ProcessCalendarBean, CommentBiz, ICommentView, OnRequestListener and ObjectUtils. Those classes are moving to the acac.coollang.com.acac namespace, so the references need to follow, or the file will not compile.

The presenter sits in acac.zalriro.com.acac.comment.presenter. It imports CommentsBean, ProcessCalendarBean, CommentBiz, ICommentView, OnRequestListener and ObjectUtils from the zalriro tree. Classes are being moved into acac.coollang.com.acac in stages, and many sibling files are getting the same import rewrite, including the ProcessCalendar presenter and the bind/update device code. I only repoint the imports of classes that now live under coollang. CommentsBean stays on zalriro, as does the presenter's own package declaration. Other files in this rename still import R and targetpage beans from zalriro, so a blanket find-and-replace would break them.

Which classes have moved has to be checked against where they actually live. The test is simply that the project compiles: every coollang import resolves, and the remaining zalriro ones, like CommentsBean, still exist. No behaviour changes, so the Gson and LogUtils usage stays as it is.